The chip and call-log model classes use a local helper, KotlinChecks, for parameter null checks and equality. We want them on the standard Kotlin runtime intrinsics instead, so there is only one shared implementation and the behavior matches what Kotlin-compiled code elsewhere already does.

Right now ChipCharSequence's constructor calls KotlinChecks.checkParam on the chipCharSequence argument, and equals compares the text with KotlinChecks.areEqual. Other classes do the same thing, and some spell the check checkNotNullParameter instead of checkParam. I want every one of them to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for equals. I keep the parameter names passed as messages, such as "chipCharSequence", so the failure text stays the same.

Intrinsics.areEqual uses equals when the values are non-null. The comment about CharSequence still applies: a String and a spanned text with the same characters can still compare unequal. The other model classes, such as CallLogChipWithKey, ChipClickedEvent and CompactFavorite, move over in the same sweep. The NoArgFunction field becomes Function0. A test should check that a null argument throws with the right parameter name and that equals gives the same results as before.